Application startup still wires in the old LINE@-specific account service: it registers a separate account provider bean that is handed the init latch. Account and session state now belong to the shared app context. Startup should rely on that session alone, so the init latch is released through it. Startup should also initialize notices. The primary image loader should be reachable through the bean container as well as the service locator. This removes a duplicate account path and lets other components find these services consistently.

Right now the startup code in MainAppLifecycle calls AppBootstrap.initialize and then puts a new AccountServiceImpl2, built from the application and initLatch, into BeanContainerImpl under AccountProvider. That is the only place the lineat account implementation enters this class. With session handling moving into AppContext, as the other call sites moving from AppContainer to AppContext suggest, keeping this registration would leave two account sources. Rather than adapting AccountServiceImpl2, I'll attach initLatch directly as a listener on AppContext.getSession(). I also drop both imports. Ordering matters: getSession() has to be usable right after AppBootstrap.initialize. I need to check that initialize sets up the session and that the latch still counts down on the same event as before. Otherwise startup waiters could hang.

NoticeManager needs one-time initialization with the application context. I'll call it just after ConfigHolder and CookieSyncManager, so config is ready first. That is before the resume and pause listeners and the ImageLoader registration.

For images, ServiceLocator already registers an ImageLoader under key 20 with ObsFileRequestPolicy. Rather than building a second instance, I'll put the same object into BeanContainerImpl under ImageLoader.class by reading it back from the locator. That gives one shared loader and cache, registered before StartupTasks.run(). Any remaining AccountProvider lookups elsewhere still need a look. A test should check that the initLatch is released once the session reports ready, and that the bean container and the service locator return the same ImageLoader instance. It should also check that NoticeManager is initialized by the time startup tasks run.